The WebDAV tab fragment, like other fragments in the app, is cluttered with redundant casts that add noise and draw lint warnings. Examples are casting the result of findViewById to View and casting a map lookup to String. The goal is cleaner code with identical behavior.

In initView, the result of view.findViewById(R.id.viewOperationToolBarTop) is explicitly cast to View. The very next line assigns viewOperationToolBarBottom from findViewById without a cast, which suggests the cast on the top toolbar is redundant. In detailNetworkFiles, currentParentName.get(key) is cast to String before being concatenated into showPath. That cast is probably already implied by the map's declared value type, and string concatenation would accept any object anyway. Dropping both casts changes no runtime behavior. The only risk is a compile error if currentParentName turns out to be a raw or Object-valued map, so I'll confirm its declaration still compiles cleanly.

Other fragments have the same pattern: View casts on findViewById, String casts on getApi().get(0), and String[] casts on toArray(new String[...]). Those get the same treatment so the codebase stays consistent. The casts that narrow to CheckBox or TextView are kept where present. No new tests are needed. A build plus a quick check of the toolbar and the file-detail path display is enough.